The add-domain dialog wires its OK button to the shared click listener using a bare number, 0, to mean "add". Readers have to lean on a comment to decode it. The mode should be named at the call site so intent is obvious and mistakes are harder to make.

Right now onViewCreated builds two AddDomainFragmentClickListener instances, passing 0 for the OK button and 1 for Cancel. The comment above the wiring explains that convention, which shows the integers alone don't say what they mean. If someone swaps them or adds a mode, nothing in the code flags the error. I want to give the OK case a named constant on the listener, MODE_ADD, presumably holding 0 so the listener's branching behaves exactly as before. That constant probably has to be declared in the listener's companion object if it isn't there yet, and I need to check that its value matches whatever the listener compares against.

I'm keeping this step small and leaving the Cancel button's literal 1 alone for now, so behaviour stays identical. An enum or sealed type would be sturdier, but it would mean changing the listener's constructor signature and its other callers. A test only needs to confirm that tapping OK still adds the domain and that Cancel still dismisses.